Sign-in has two failure paths that nothing checks. If the server cannot be reached when the user presses enter, the user should see the usual authentication error toast, not silence. If the social network redirects back with an error but without a session segment in the completion address, the user should see the same error alert as when the segment is there. Both outcomes need pinning down so they hold.

The sign-in test already checks that wrong credentials keep the dialog open, leave the activity running and store no account. The social test checks that a completion redirect of the form "/auth/complete;jsessionid=?error=access_denied" shows message_authenticate_error in an alert. Neither covers a server that cannot be reached. Neither covers an error redirect that lacks ";jsessionid=". The matching of the completion address probably expects that segment, so the plainer form could slip past it. Real providers can send either form. A network failure during the credential request may also go unreported today. Both need a look in the app code.

I am extending the existing tests rather than writing new ones. For the unreachable case I reuse the open dialog: call stopStub, then ShadowToast.reset so the earlier toast cannot satisfy the check. Then I click enter and wait for a toast, because the request is asynchronous. For the redirect I call ShadowAlertDialog.reset after the first alert and reopen the dialog through connect_twitter. Then I feed it "/auth/complete?error=access_denied" and expect the same message.